For coroutine kinds 16 and 18, the dispatcher always tells the caller the body suspended, even when it finishes with a real result. Callers of those kinds then wait forever or lose the value. Kinds 16 and 18 should pass through what their body returns.

In the dispatch `when`, kinds 10, 11, 16 and 18 share one branch. It builds the task via `r` with a `CoroutineScope` receiver, runs `u(Unit)`, throws the outcome away and returns `COROUTINE_SUSPENDED`. The comment above says this is right only for bodies that end by suspending or by failing. That holds for 10 and 11. Kinds 16 and 18 can probably finish synchronously with a value, so the forced suspension marker hides it. The caller then waits for a resume that never comes.

The smallest fix is to drop 16 and 18 from that branch so they fall to `else`. The `else` branch casts the same way and returns what `u` gives back. I am not wrapping the result or adding a new branch. Kinds 10 and 11 keep the forced marker, and the comment still describes them. A test should check that kinds 16 and 18 return their body's value on completion and still return `COROUTINE_SUSPENDED` when they really suspend. Kinds 10 and 11 should be left as they are.